The media controller's method for making its controls visible is called `show2`. That name is unclear. It suggests a second variant, but there is no first one next to it, so anyone reading the activity or the controller's own click handlers has to open the method to learn what it does. I'd like the public entry point to be plain `show()`. The controller and the video player activity should call it by that name, and the comments should use it too. Visible behaviour must not change: when the controls appear, how long they stay up, and how they behave while seeking.

Today `show2` is the one path the controller uses to bring itself on screen. If it isn't shown yet and an anchor is set, it attaches to the anchor with match-parent width and wrap-content height. It only does this while the anchor holds exactly two children, so repeat calls don't add it twice. It then drops any pending HIDE_BOTTOM_TOP_LAYOUT message, queues a fresh one 6000 ms out, and refreshes the play button. Nearly everything that touches the controls goes through it. That includes the constructor after `setAnchorView`, the fullscreen, play/pause, lock, next and previous click handlers, the scale-mode cycle, both seek-bar tracking callbacks, and the non-delayed branch near the end of the class. In the activity, it runs after `player.start()` and on ACTION_DOWN while the controller is locked.

Nothing is broken here. The problem is only the name. Why it ends in "2" is unclear, and the suffix implies a sibling that readers will go looking for. The fix I want is a straight rename to `show()`, with every call site and every comment that mentions the method updated to match. Several comments carry real ordering notes that name the method: the constructor comment about building views first, the progress-handler comment about what restarts the ticks, the child-count comment, the hide-timer comment, and the seek comment. Those must be updated too, or they will point at something that no longer exists.

I considered keeping `show2` as a thin deprecated wrapper around a new `show`. The only callers I know of are this class and the video player activity. A wrapper would just keep the confusing name alive, so I'll rename outright. The method is public, though, so I still need to search the whole project for any other caller before I drop the old name. The other thing to check first is whether the class, or the FrameLayout or View chain it extends, already has a no-argument `show`. If it does, this would become an override or a clash, not a rename, and I would need another name. As far as I can tell this is a plain rename, but it needs a look before I commit to it.

The main edge case is ordering, and the rename must not disturb it. In `onStartTrackingTouch` the call has to stay before `isSeeking` is set and before SHOW_PROGRESS is removed. Otherwise the progress tick that the show path queues would move the bar under the user's finger. In `onStopTrackingTouch` it stays after the optional `mediaPlayerControl.start()` and before SHOW_PROGRESS is sent again. In the constructor it stays after `setAnchorView`, because it uses `topLayout` and the buttons. I'm changing only the identifier at each of these spots, not the statements around them.

The activity has to change in the same step, because its two calls would stop compiling otherwise. I'll grep for "show2" once more afterwards to catch any leftover in comments or in other classes.

For tests, a successful build is the main guarantee. It is still worth pinning the behaviour under the new name. A first `show()` on an anchor with two children should attach the controller, and a second call should not attach it again. Each call should restart the hide delay, so only one HIDE_BOTTOM_TOP_LAYOUT message is pending. Starting a seek should leave no SHOW_PROGRESS message queued. Stopping a seek should queue one again.